Across the app's activities and helpers, calls to getSharedPreferences pass a bare 0 as the mode, and ad views get a raw 0x00000000 as their background colour. A reader has to know or look up what those literals mean. Replace them with the named framework constants so the intent (private preferences, transparent background) is obvious, with no change in behaviour.

In BoostRamActivity.onCreate, "CoolerPrefs" and "TIME_PREF_" are opened with mode 0, and the banner AdView is given background 0x00000000. Both literals are correct. 0 equals MODE_PRIVATE and 0x00000000 equals Color.TRANSPARENT. The problem is readability and consistency, not a bug. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE", which is a sign the constant should be used instead. I want a pure rename of literals. The files stay the same, the keys stay the same, and nothing else moves.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant. Classes that only hold a Context reference, such as ProcessDetails or a BroadcastReceiver, need Context.MODE_PRIVATE. Color.TRANSPARENT needs an import of android.graphics.Color in every file that sets an ad background. For consistency the same substitution goes into the sibling activities (CooledActivity, MainActivity, ScaningActivity, CoolingActivity, FineActivity) and the receiver. The explanatory comment there can drop its now redundant note. I should search the rest of the project for remaining getSharedPreferences(…, 0) calls. Since the values are identical, existing stored preferences stay readable and the ads render the same. Only a compile-and-run check is needed, not a behavioural test.